Choosing a tarot spread does not make clear what it costs, and it is not evident that the same amount is taken from the user's coin balance when the reading is saved. The spread's card should show its price in coins, and saving should deduct exactly that price, so users know what they pay.

The end-to-end test in ReadingsFromStartTest draws the three-card spread, saves the reading, runs the astral-background-reading-generation work, and then only checks the stored record in ReadingHistoryStore (spreadId "classic_three_card" and so on). Nothing checks that the cost the user sees matches what the backend charges, so the two can drift apart without anyone noticing. The price shown on the card and the amount charged should come from the same source rather than being two separately maintained numbers; where that source lives in the other files still needs a look.

In the test I check two things for the three-card spread. Before "Save reading" is clicked, the screen text contains "9 coins". After the background work runs, a GET on /wallet for user-t reports "balance":11. I assume the wallet starts at 20 for this user, but I still need to confirm that in the test setup. Checking after runWork means a charge made during background generation is counted too, and checking the exact balance catches a charge that happens twice or not at all.